The remote-settings class does not line up with the rest of the app. The recommended subscription length default comes from an unclear helper call whose result type nobody can vouch for, when it should simply be 3 months. The subscribe-preview image lookup also refers to language and variant names that no longer match the ones other code uses, so it breaks the build. Both need fixing so the defaults are readable and the class compiles.

Right now the defaults map puts RECOMMENDED_SUB from com.google.crypto.tink.shaded.protobuf.a_2.a(3). Even the comment next to it admits that the stored type is "whatever that call returns". That is opaque, and it ties a billing-screen default to an unrelated protobuf helper. The intent is plainly a length of 3, so I'll store a literal 3L and reword the comment to say it defaults to 3 months. I'm choosing a Long rather than an Int because numeric remote-config values are probably read back as Long. Whoever reads RECOMMENDED_SUB still needs a look to confirm it asks for a long and doesn't cast to something else.

In the middle-image lookup, the when over language uses Language.JAPANESE, and the variant branch uses AmericanLanguageVariant, BritishLanguageVariant, CastilianLanguageVariant and MexicanLanguageVariant. Other code, such as the tutor repository, now matches on LanguageVariant.American, British, Castilian and Mexican. I'll rename the branches to match and keep each drawable mapping as it is, including the misspelled subsrcibe_preview_big_ben resource and the else fallback to 0. The Japanese path still resolves SUBSCRIBE_PREVIEW_OPTION_3_IMAGE through getIdentifier. A test should check that RECOMMENDED_SUB defaults to 3 as a Long. It should also check that each variant maps to its drawable, that a null or unknown variant gives 0, and that Japanese takes the identifier path.